The stat-reporting JSON built in BusinessDetails uses inline string literals for its keys ("BusinessDetailId", "Type", "Source"). The same kinds of literal are scattered across the app for detail types and intent extras. The key names should be defined once and shared, so typos and drift between call sites stop happening.

Right now the method in BusinessDetails that serializes a page-visit stat writes "BusinessId", "BusinessDetailId", "Type" and "Source" as hard-coded strings. Some of the values it writes already come from class constants such as CONTACT_PAGE_ID, APP_PAGE_VISITED and ANDROID, so the keys are the odd ones out. I'm doing the same sweep across the project: "Image", "Link" and "Product" comparisons, and intent extras like "login processor" and "is_new". I'm not building some key-mapping layer, because named constants match how the class already handles its values.

I'll add BUSINESS_DETAILS_ID, STAT_TYPE and PHONE_OS to BusinessDetails. Their values must be exactly "BusinessDetailId", "Type" and "Source", or the server payload changes. "BusinessId" stays literal here for now. A test should build this JSON and assert the exact key set and values, including the CONTACT_PAGE_ID fallback when details_id is null.